Each test's REST calls are only cancelled when the next test starts. So a late answer can post to the main looper while the next test's application is still being built, or reach that test through the old screens. A stray 401 from such an answer logs out. Calls should end when their own test ends, in every test class, meeting rules included.

Right now AppServers.start does all the cleanup inline before it sets up the new test. It gathers the OkHttpClients from HttpClientHolder and from ApiManager's default and timeout clients, skipping any whose httpClient is null. It then runs two rounds of cancelAll, waits in 20 ms sleeps for running calls to drain, and idles the main looper. Because this happens at the start of the next test, a response still in flight can land after the previous test is over but before the new application exists. I'm moving that block into a public static AppServers.endCalls. start keeps calling it, so nothing is lost there.

Each test class also calls endCalls from an @After method. That ends the calls while the test's own looper and screens still exist. For MeetingRulesTest this means adding the org.junit.After import and an endCalls method that sits beside the existing startServers @Before. A test should check that after a test that fires requests, the next test never sees a stray logout or a callback from the earlier test.